The file browser's list adapter is hard to read. Layout sizes appear as -1 and -2, orientation as 0, and the filename colour as -1. A reader has to remember the Android constant values to see that each row fills the width, wraps its height, lays out horizontally and shows white text. The local that holds a resource id for a file extension is named `icons`, which suggests a collection rather than a single id. The code should say what it means in named terms. Nothing should change in what the user sees or in how rows behave.

Right now `getView` builds each row out of a `LinearLayout`, an `ImageView` and a `TextView`, and it uses raw integers throughout. It passes `AbsListView.LayoutParams(-1, -2)` for the row and again for the name, `setOrientation(0)`, and `setTextColor(-1)`. `getItemId` also casts `position` to long explicitly. The icon lookup stores `extensionIcons.get(extension)` in a variable called `icons`, then checks for null and a value greater than 0 before calling `setImageResource`. Otherwise it falls back to `fileIcon` when that is positive. None of this is wrong, but the magic numbers hide the intent, and the comment above the layout setup is doing the job the constants should do.

I'll swap each literal for its framework constant. That means `AbsListView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for -1/-2, `LinearLayout.HORIZONTAL` for 0, and `Color.WHITE` for -1, which needs an import of `android.graphics.Color`. These constants have exactly the values they replace, so behaviour is identical. I'll rename `icons` to `iconId` and drop the redundant widening cast in `getItemId`. I'm leaving the padding values, the text size of 15 and the `TextAppearance_Large` call as they are, since they are plain measurements and not encoded meanings. The existing comment says colour and size are set after the appearance so that they override it. That ordering has to stay.

The fallback logic needs care during the rename. The null check has to come before the comparison, because the comparison unboxes, and the `> 0` thresholds must be kept exactly. The null-entry parent row path is untouched.

The same cleanup belongs in sibling classes in this package. `ClearErrorColorListener` uses -16777216 for opaque black, which should become `Color.BLACK`. `FileImportActivity` has vague local names and unneeded `(String)` casts on `getText`. A test should confirm that a row still reports MATCH_PARENT width and WRAP_CONTENT height with horizontal orientation, that the name text is white at size 15, and that each icon case still resolves the same: known extension, unknown extension with `fileIcon`, and neither.